The meeting user list's row holder still expects the old item-user binding type, while the adapter now builds the row binding with a different class. The holder must accept that binding and use its root row view, so the user list compiles and renders again.

Right now `MeetingUserViewHolder` stores an `ItemUserBinding` and hands `(LinearLayout) b.root` to the `RecyclerView.ViewHolder` constructor. `MeetingUserAdapter` now creates a `g_2` from the inflated `LinearLayout`, the kick button, the avatar and the name view, and passes it straight into this constructor. In `onBindViewHolder` it also reads `binding.k` for the name and `binding.i` for the kick button. So the holder's parameter and field types no longer match what the adapter supplies. The fix is to make the holder's field and constructor take `g_2` and switch the import.

The row view also has to come from the new class. `g_2` is built with the `LinearLayout` as its first argument, so its `h` field is probably the row view, though I should confirm that. I'll keep the `LinearLayout` cast, since the row is inflated as one. I'll also update the doc comment so it names `h` rather than `root`. The name `g_2` is unclear, but the adapter already depends on it, so I'll match it rather than restore the old binding.

A test should pin down three things. A created holder's `itemView` should be the inflated row. `binding` and `adapter` should be the instances passed in. Binding a remote non-host user with kicking enabled should show the kick button and set the nickname.